The tab setup in ImePreferenceActivity is harder to read than it needs to be. Each of the four tabs (基本設定, 表情符號, 使用說明, 關於) first stores its title in a single-use local such as tab3_name, then passes that local to setIndicator. These tabN_name variables add noise and repeat the tag numbering for no purpose. I'd like the tab construction cleaned up so each title sits right where its indicator is set. Tab titles, icons, order and target activities must not change.

Today onCreate builds four TabSpecs with the tags tab3, tab2, tab5 and tab4. Each one declares a String local holding the Chinese title, used only on the next line in setIndicator alongside an android.R.drawable icon from res.getDrawable. The locals carry no meaning beyond the literal. Their names copy the tag numbering, which the nearby comment calls an identifier only and not the display order, so a reader can take tab3_name to mean a third tab. This is a readability problem, not a behavioural one. The same kind of cleanup is happening in LicensingActivity and EmotionActivity, where unclear names like lsH and NO_value are being replaced.

I'll put each title literal straight into its setIndicator call and delete the locals. I considered moving the titles into string resources, since that is the more Android-like choice. But that brings in new resource entries and localisation concerns beyond this cleanup, so I'll keep the literals as they are. I also won't touch the tag strings. Other code may look tabs up by those tags, which would need checking before any rename, and renaming isn't what this task asks for.

Every literal must stay character-for-character identical: 基本設定, 表情符號, 使用說明, 關於. Each icon and intent target (SettingsActivity, EmotionActivity, HowtouseActivity, LicensingActivity) must stay paired with the same tab. The comment above the first tab about tag order still holds and stays. There is little to unit test here. A quick check should open the preference screen and confirm the four tabs show the same titles and icons, in the same order, and that each opens the same activity as before.